Rotating the device or otherwise changing configuration on the login help screen stacks a second copy of the help fragment on top of the restored one, so the screen ends up with duplicate fragments. Also, opening the screen with no arguments bundle should work cleanly. The screen should show exactly one help fragment across configuration changes.

Right now `onCreate` in `LoginHelpActivity` always calls `SessionUtils.Helpers.addFragment` with a fresh `LoginHelpFragment`, and the comment even says so: it runs on every create, including recreation. After a configuration change the fragment manager already restores the previous fragment into `R.id.fragmentContainer`, so the new add produces a duplicate. The standard fix is to add it only when `savedInstanceState` is null. I'd rather not look the fragment up by the "LoginHelpFragment" tag and skip the add if it's found, because the null check is simpler and matches how the framework restores state. The fragment still takes the activity intent's extras as arguments, and those are restored along with it.

Separately, `createIntent` passes a nullable `arguments` straight to `intent.putExtras`. I'll only call it when the bundle is non-null, so a null bundle yields a plain intent. A test should rotate the activity and assert that one fragment with that tag is in the container, and that `createIntent(null, activity)` builds an intent with no extras.